The request class that submits course exercise answers has the unclear name SubmitAnswersRequest2. The "2" says nothing about what it does. It should be renamed to say it submits course answers, with every caller updated, including the report-share test, so the code stays readable.

SubmitAnswersRequest2 is a RawBodyApi. It takes a category id and a target id and builds the increment-exercise URL from CourseApiUrls. It serializes the UserAnswer array with the double-adapter Gson. The trailing "2" explains nothing, so I'm renaming it CourseSubmitAnswersRequest. That names the course context its two-id constructor serves and keeps the class otherwise unchanged. Only the class and its constructors are renamed, so behaviour does not change.

Every reference has to move with it. ExerciseUpdateRequest extends the class, and its doc comment names it. QuestionActivity builds the request in createSaveApi and cancels by class in cancelSaveRequests. Because cancelByType works by type, that reference has to match the new class exactly. The tests that seed answers need updating too: ReportShareTest, UserReportTest and QuestionActivityTest. In ReportShareTest only the import and the constructor call change, and the arguments stay as they are. The existing tests should keep passing unchanged, which shows the rename kept behaviour. Other references, such as strings or reflection, probably need a quick search.